The greed/fear screen has three display bugs. Readings exactly on a band boundary (20, 40, 60, 80) get the next band's background and label. The "last week" and "last month" comparisons are each one day short of the "yesterday" convention. The chart background is not reliably transparent. All three should show correctly.

The band index is currently `greedFearValue/20`, clamped to 4. That makes 20 fall into band 1, 40 into band 2, and so on, so every boundary value gets the band above it. I want each band to include its upper bound: 1–20 maps to 0, 21–40 to 1, up to 81–100 mapping to 4. Shifting by one before dividing, `(greedFearValue-1)/20`, does this. It needs no special case for 0, since Java's integer division truncates -1/20 to 0, so 0 stays in band 0. The clamp still catches anything above 100. A test should check 0, 20, 21, 80, 81 and 100.

`showHistoricalValue(2, Yesterday)` shows that the first argument counts the current entry, so "yesterday" is 2. By that convention a week back is 8 and a month back is 31, not 7 and 30. Moving the month offset to 31 raises the minimum data size, so the warning comment must say 31 entries; otherwise short data throws, and nothing catches it on the date-filter path. Finally, `R.color.transparent` is an int resource id, not a colour value, so I'll pass the explicit transparent colour string "#00000000" to `backgroundColor`.